A box set groups its books in a frame headed "Box set · N books" with the box's title. That title is plain text, so there is no way to get from the grouped view to the box set's own screen. Tapping the title should open that screen, the same way other items in the app open when tapped.

Today BoxFrame shows an eyebrow with the book count and then the box title as a plain Text. The title is limited to two lines, ellipsized, and styled as titleSmall. Nothing on it responds to a tap, so the frame leads nowhere. I'll make the title itself the tap target instead of the whole frame. The content slot holds the box's books, and those presumably open their own screens, so a clickable frame would compete with them. The opener comes from LocalBoxSets.current, which I call its open(box.id). Passing a callback down through every caller of BoxFrame would work too, but it means touching every call site. I'll check that LocalBoxSets is provided wherever BoxFrame is rendered.

The Text keeps its style, maxLines and overflow. The clickable carries Role.Button so accessibility services announce the title as a control. A UI test should tap the title and check that open is called with this box's id. It should also check that tapping a book inside the frame still opens that book and not the box.